On the breeding (mating) record screen for a cow, the two mating types are frozen semen (type 1) and a live bull (type 2). After a user switches from one type to the other, the values picked for the first type are still sent when the record is saved. Examples are the semen code, the variety, the count, or the bull. A semen code that doesn't match any cached source still passes validation and saves with empty ids. Saved records should carry only the fields for the chosen type. The semen type should require a code that really resolved.

Right now, picking a mating type only toggles which rows are visible. Type 1 shows the frozen semen code and count rows, hides the ear number row, and loads the source list. Type 2 hides the semen rows and loads cattle with state "9" for the bull picker. Nothing resets maleCattleId, frozenSemenCodeId, sourId or the text in those rows. The save path passes all of them to mPresenter.addBreed regardless of type, so the earlier type's values leak into the record. That's what the existing comment by the addBreed call admits.

The fix is to clear the other type's state at the moment the type switches. Choosing type 1 nulls maleCattleId and empties the ear number text. Choosing type 2 nulls frozenSemenCodeId and sourId and empties the semen code text and the count edit text. I'm considering branching inside the save call to pass nulls for the off-type fields instead. I prefer clearing on switch because it also keeps hidden rows from holding stale text that the checks read, and it keeps addBreed's call unchanged. The variety row is already hidden on type 2 and gets re-derived when a code is picked in picker 3, so I leave its text alone. Once the leak is fixed, the comment at the addBreed call is stale and should go.

The second problem is in picker 3. It matches the picked code text against the cached allSourList. When nothing matches or the cache is empty, both ids stay "" and the variety shows "暂无数据", yet the code text is non-empty, so checkMessage accepts it. I'll make the type 1 check also require a non-empty frozenSemenCodeId, under the same "请选择冻精编号" toast, and update the picker 3 comment to say the code is now refused. I also switch the comparisons to "1".equals(cattleType) and "2".equals(cattleType). The empty-type check does run first, but this makes the type branches tolerate null on their own.

Edge cases: switching back and forth repeatedly should leave only the current type's fields set. Re-picking type 1 starts with an empty code, so the user must pick again. When several sources match the code text, the last one still wins; I'm not changing that. A test should pin down three things. First, after choosing type 1, picking a code, then switching to type 2 and picking a bull, addBreed receives null semen code and source ids. Second, the reverse switch yields a null maleCattleId. Third, a code that resolves to an empty id triggers the code toast and no save.